The username check in Check_EditText takes parameters named edtpass and frontImgName, but it validates a username field against its TextInputLayout. The misleading names make the method hard to read and easy to misuse. They should describe what is passed, with behaviour left exactly as it is.

checkUserame takes an EditText and a TextInputLayout. If the trimmed text is empty, it sets str_loginMsg as the layout's error, requests focus on the field and plays the login_fail_field_left sound, then returns false. Otherwise it disables the error. The third String is never read. An exception is caught, printed, and per the doc the method returns false. The names edtpass and frontImgName look like leftovers from other screens. They suggest a password field and an image label, which misleads anyone calling this for a username. I will rename them editText and inputLayout, generic names that fit any text field paired with its layout. I am not renaming the method's misspelling, because that would touch every caller.

This is a rename inside the method only. The signature's types and order stay the same, so callers need no change and behaviour is identical. The unused String s also stays, since removing it would change the signature. A test should still pin down three outcomes: empty or whitespace-only text returns false and sets the error, non-empty text clears the error, and an exception returns false.